SyncProgressForTestSubscriber refers to the sync event type through the binary name `SyncProgressUseCase$FinishedEvent`. This neither imports nor resolves as a Java source name, so the presentation layer cannot compile against the use case's nested event class. The event type should be referenced the normal Java way, so that the subscriber builds again.

Today the subscriber imports `com.pelbeza.android.domain.progress.SyncProgressUseCase$FinishedEvent`. It uses that dollar-sign name both as the generic argument to BaseObservableObserver and as the parameter type of onNext. FinishedEvent is probably a nested class of SyncProgressUseCase, and the dollar form is only its binary name, which javac does not take as a source reference. I will import the outer SyncProgressUseCase and write SyncProgressUseCase.FinishedEvent in both places. I could import the nested class directly, but using the qualified dotted form matches how sibling observers such as LoadedLastLessonObserver and ActivityRequestSubscriber are being fixed. Behaviour stays the same: onNext still ignores the event and calls showResultAndClose.

The same pattern shows up in other observers, including the UserSubscriptionStatus ones, and LoadSubscriptionsObserver also swaps a `DefaultArgsMarker` import for `DefaultConstructorMarker`. The rest of the project still needs a look for leftover `$` references. A compile of the presentation module is the real check. A simple test could confirm that onNext leads to the view showing the result and closing.